The call screen is a bare WebView showing the call page. It has no tie to the room being called or to the signed-in session, so Element Call cannot act as a widget of that room: it cannot read or send the room's call state through the Matrix session. We want opening a call for a room to load Element Call from the configured `element_call_url` setting, with the room's widget URL and the client's ID, language and theme filled in. The page's widget messages should then be carried to and from the SDK for that room. Without this, calls from the app do not work.

The Kotlin bindings for the SDK's top-level functions expose helpers such as getElementCallRequiredPermissions and messageEventContentFromMarkdown. Nothing in them builds a virtual Element Call widget, fills in a widget URL for a room, or creates a widget driver, so the call activity cannot reach any of this. The Rust side has these entry points, and there are new record types for WidgetSettings and ClientProperties. What the bindings need are three thin wrappers following the existing pattern. newVirtualElementCallWidget and makeWidgetDriver are synchronous calls that go through uniffiRustCall and lift the result. generateWebviewUrl is async, because filling the placeholders probably needs room data. It uses uniffiRustCallAsync with the rust_buffer poll, complete and free functions and lifts a String. None of the three Rust functions reports errors across the FFI, so UniffiNullRustCallStatusErrorHandler fits. It matches how WidgetDriverHandle's new recv is written.

I keep these as free functions rather than methods on Room or Client because the SDK exposes them that way. The props and config types live in the uniffi.matrix_sdk package, so their converters must be referenced through that package's INSTANCE. The local converters are addressed directly, except FfiConverterString, which goes through INSTANCE.

Other parts have to change with this. WidgetDriverHandle needs recv and send so the activity can pump messages between the page and the driver. CallActivity needs to build the settings, await the URL, make the driver and add a JavaScript bridge. It must finish early when there is no session or no room, or when building the URL throws. The driver also has to be run for the room, which the activity's comment says MatrixSuspendTask kind 2 does. A test should pin down that the WidgetSettings and ClientProperties converters round-trip, including null languageTag and theme. It should also check that generateWebviewUrl returns a URL with no placeholders left for a real room.